The restore-remote view model is handed its device-state emitter by asking the device scope for a DeviceState. The emitter should instead be resolved as a DeviceStateEmitter, so every consumer in a device scope shares the one emitter instance and the wiring matches what the view model expects.

Right now RestoreRemoteViewModelFactory fills deviceStateEmitter with scope.get<DeviceState>(). SuperIotStateDefinition is being retyped to produce a DeviceStateEmitter. That scoped definition will then also be bound to DeviceState::class, so one instance per device scope answers for both types. Since the parameter is an emitter, it should ask for DeviceStateEmitter directly rather than rely on the secondary binding. AccountViewModelFactory needs the same one-line switch. The change here is only the import and the type argument to scope.get.

I still need to check that the constructor parameter of RestoreRemoteViewModel accepts a DeviceStateEmitter. Other consumers, such as NightlightDeviceViewModel, keep taking DeviceState, and the bind should serve those. A Koin module check, or a test that builds a device scope, should pin down two things: both types resolve, and get<DeviceState>() and get<DeviceStateEmitter>() return the same instance within one scope.